When a network's login form is sent from the app, the app keeps the portal session and starts the monitor straight away, even when the login did not go through and the page still shows the login form. The session should be kept only once the page actually shows the client signed in, and callers should learn whether it was kept.

Today capturePortalSession takes the process's bound network, or else the active one, and builds a session from pageUrl. If that works, it replaces the registry entry and starts PortalMonitorService without checking anything. A null network is still passed along: its handle becomes null and the identity is built from a null network. So a failed login, or a portal that simply serves its form again, still leaves a kept session, and the monitor runs against a page that is not signed in.

I plan to read the page the way the monitor does. I fetch it with PortalStatusHttpClient on the same network, run PortalPageReader on the HTML, and refuse the capture when the kind is LOGIN. A status page or the login's own answer both count as signed in. The fetch needs the function to be suspend, and the function now returns a Boolean. A missing network, a failed build or a failed fetch each return false instead of going ahead. Every caller has to be moved into a coroutine and should probably act on the false case, so those call sites still need a look. A test should check three things: a LOGIN kind keeps nothing and does not start the monitor, a non-login page keeps the session and returns true, and a failed fetch returns false.